In the stock screens, the Buy and Sell menu items no longer open the trade order correctly: they pass the stock's trade info where the price to prefill should go. The "has the stock changed" check also uses a quote-state accessor that no longer matches the head view. The order form should open with the stock's current price, and the check should read the head view's shared quote state.

In AbstractStockActivity, the mt_MaiRu and mt_MaiChu cases call ActivityNavigator.openTradeOrder with currentStock.getTradeInfo() as the last argument. That argument is probably the price to prefill, so I will pass currentStock.getLastPrice() in both cases. The direction flags (true for buy, false for sell) and the second false flag stay as they are. isStockChanged gets its QuoteData from ColligateHeadView.getQuoteData(). The head view now exposes this as its shared quote state, which ColligateHeadQuoteUpdater already writes through sharedQuoteState, so I will read it through getSharedQuoteState().

The comparison logic does not change. The method still returns true when no snapshot exists, or when the snapshot is for a different code or code type. One thing still needs a look: getLastPrice() may be 0 before any real-time packet arrives, so I should check how openTradeOrder handles a zero price. Tests should pin down two things. First, that Buy and Sell pass the last price with the right direction. Second, that isStockChanged returns true with no snapshot and false when the snapshot matches the current stock.